The request code 1250 is written as a bare number in many screens. These include the rank score screen, report generation, regular scoring, task items, the feedback list, environment management and the plan basic fragment. Each screen uses it both to start a child screen and to match the result in onActivityResult. Nothing in the code says what the number means or that the two uses must agree. Whoever edits one place can break the refresh-after-return flow without noticing. The code should be changed so the shared "refresh on return" request code is named and defined in one place. Behaviour should stay exactly the same.

In RankScoreActivity, the photo-record and scene-record buttons start their screens with requestCode 1250, and so does the EButton branch. onActivityResult checks that RESULT_OK came back and mIndex is not null, then checks for 1250 before calling setResult and reading "extra_data1" as the hasPhoto flag. The comments already call 1250 "shared by the record screens". So the number is a contract between the place that starts a screen and the place that reads its result, and between many activities. It is written out by hand each time.

I am putting one named int, REFRESH_DATA, in com.jallatro.task.module.task.model.TaskConstUtil and importing it wherever 1250 appears. I am not adding a private constant to each activity. The value is shared on purpose: EnvironManageActivity reuses it for two child screens, and PlanBasicFragment shares it with the check-plan screen. Per-file constants would just scatter the same duplication. REFRESH_DATA must keep the value 1250. Then nothing changes at runtime, and any screen I miss still lines up. Before I finish I still need to check whether TaskConstUtil already exists and whether it already holds a constant with this value.

The other code has to change with it. Every startActivityForResult(…, 1250) and every "== 1250" check across these screens, plus the fragment, moves to the constant. Comments that say "1250" get reworded to REFRESH_DATA so they stay accurate. I should grep for any 1250 left over, including in screens that set results for these callers. A test should pin down that REFRESH_DATA equals 1250. It should also check that each updated screen still refreshes, or passes RESULT_OK up to its caller, when a child returns OK with that code.